The maintenance dialog's link styling uses an opaque decoration type that ordinary Compose text APIs cannot consume. Link actions need a standard Compose TextDecoration (underline for links, none otherwise), so their styling works with real span styles and matches the other banners.

Right now MaintenanceDialog picks a decoration for each action. It uses i_2.c when the action type equals MaintenanceModeActionType.Link.INSTANCE and i_2.b otherwise, stores it in a variable typed as i_2, and passes it to AnnotatedLink. i_2 is its own type, so the value cannot flow into a Compose SpanStyle. AnnotatedLink's hashCode also reads a raw field, `a`, from it. I'm making i_2 a small holder whose static fields b and c are TextDecoration values, None and Underline. That way the existing references keep their meaning: links get underlined and every other action type gets no decoration.

In this file, only the local variable's type changes, plus the TextDecoration import. The same retyping has to happen in AnnotatedLink, the GarvoTor layout and its restart lambda, and DradeTecBannerKt. AnnotatedLink's hashCode should switch to getMask(). A test should check two things: a Link action yields an Underline decoration and a non-link action yields None, and the hashCode of AnnotatedLink stays consistent with equals.